The estate list command copies the chosen currency into a second local variable only so the reply callback can use it. The copy adds nothing, and readers must check that the two names always hold the same value. The callback should use the currency directly. Replies must stay exactly as they are: the listing values, the limit, and the currency names and price bounds on failure.

Right now the code resolves `currency`, builds the `EstateService.ListRequest` with `currency.id()`, and then assigns `Currency used = currency` just before calling `service().list`. Inside the callback, `used` feeds `service().values` on success. On failure it feeds the `{currency}` and `{currency_id}` placeholders, and for `PRICE_TOO_LOW` or `PRICE_TOO_HIGH` it feeds the `{min}` or `{max}` value through `CurrencyFormat.format` with `minPrice` or `maxPrice`. A copy like this is only needed when the original local is reassigned, because a lambda can capture only effectively final locals. Before I drop it, I need to confirm that `currency` is assigned once in this method. If some fallback or lookup branch reassigns it, the build fails, and the copy, or a restructured lookup, would have to stay.

Assuming `currency` is effectively final, I replace every use of `used` in the callback with `currency` and delete the copy. `limit`, `tax` and `type` are already captured directly, so this brings the currency in line with them. The existing comment still holds: the limit and tax in replies are the values read before the request was sent. Nothing about timing changes. A test should send a successful listing and a price-bound failure each way, and check that the `{currency}`, `{currency_id}`, `{min}` and `{max}` placeholders in the replies come from the selected currency, the same as before.